The lesson screen's audio and pages misbehave. If a tab's audio cannot be prepared, pressing play still shows the pause icon and tries to start a broken player. Switching between the US and UK tabs while paused keeps the old audio. Single-lesson looping applies only to the player that existed when the option was chosen. The text pages also belong to the whole activity, so after a rotation they don't come back properly and they linger after leaving the lesson. Playback and pages should behave correctly in all these cases.

Today `initPlayer` builds a `MediaPlayer` and calls `prepare()` synchronously. On an `IOException` it only logs, so `mMediaPlayer` stays non-null but unprepared. The play button then skips `initPlayer`, sets the pause icon and calls `start()` on it. I'll release the player and null it in the catch block. In the play path I'll return early when `initPlayer` leaves no player, so nothing starts and the icon stays on play. A tab whose audio fails must not block the other tab: selecting it changes the URL, and the next press builds a fresh player.

`setPlayUrl` only stores the URL when nothing is playing. A paused player keeps the old data source and is reused, so pressing play after switching tabs plays the wrong language. I'll call `stopPlaying()` in that branch as well. That is probably enough to drop the player so the next `initPlayer` uses the new URL, but I want to confirm that `stopPlaying` releases and clears `mMediaPlayer`. Once players get rebuilt more often, looping set only when the spinner changes is lost. So `initPlayer` itself sets `isLooping = !isAllTextCircle` on every new player.

The `ViewPagerAdapter` is created on `requireActivity().supportFragmentManager`. That puts the `LessonPageFragment`s and notes in the activity's manager, where they outlive this fragment and are restored detached from it after recreation. Switching to `childFragmentManager` ties them to the lesson. That only works if `LessonPageFragment` can be recreated by the system, so its content moves into arguments. The textbook list screen needs the same change, plus a guard against reloading into a kept view model. Tests should check that a paused tab switch plays the US source and loops, that unpreparable audio leaves the play icon while the other tab still plays, and that pages survive recreation and are gone after back.